The banner ad code in SettingActivity's loadAd refers to its AdView through a local variable called "nativeadv". The name is misleading, because this is an ordinary AdView and not a native ad. It should be renamed to match the view's role and its R.id.adView ID, so readers aren't confused. Behavior must stay exactly the same.

Right now loadAd in SettingActivity finds R.id.adView, casts it to AdView, and stores it in a final local named nativeadv. It then starts a request from AdRequest.Builder, hides the view with View.GONE, and attaches an AdListener whose onAdLoaded makes the view VISIBLE. That way no empty ad space appears before an ad arrives. The only problem is the name. "nativeadv" suggests a native ad format, which this is not. I'm renaming it to adView, which matches the layout ID and the type.

A plain rename is the right size for this, since nothing about the logic needs to change. The variable has to stay at least effectively final because the anonymous listener captures it. All its uses, including the one inside onAdLoaded, need the new name. MainActivity's loadAd uses the same pattern and the same odd name, so I'll rename it there too and keep the two consistent. There's no behavior change for a test to pin down. Compiling and a quick check that the ad still appears after loading is enough.